Window and intent flags across the photo viewer code are passed as raw integers such as 128 or 1, so readers must decode them from memory or from comments. Replace these magic numbers with the named platform constants, so that intent is obvious and reviews are easier.

In PeerActionDispatcher, the video-controls case toggles window flag 128 on the host activity's window. It adds the flag when videoControls.isControlsVisible() is true and clears it otherwise. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but the comment does not say what it does. I want to use the named constant and import WindowManager. Behaviour stays identical because the constant is the same integer. Any number I rename has to match its constant exactly, so a mistyped flag does not quietly change behaviour.

The same pattern runs through related classes. Intent flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. 268468224 becomes FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. 67108864 and 268435456 become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Comments that only explained a magic number become redundant and can go. A test could check that the screen-on flag is set while the controls are visible and cleared when they hide.